The serializer for SingleDocumentScrollRendererOptions no longer compiles. The optional Length fields (maxWidth, readingAreaOffsetBottom, readingAreaOffsetTop) are no longer accepted as non-null inside their null checks. It should build again and write exactly the same JSON as before.

Today each optional Length field is written only when it is not null. The code first checks `!= null`, then writes the field name, and then, inside a `run` block, opens an object, calls `serialize` on the value and closes the object. It depends on the compiler smart-casting the property to non-null after the check. Related changes elsewhere probably make these properties unstable for smart casts, for example through where or how they are declared. So the plain `.serialize` calls on the nullable type now fail to compile.

I could copy each property into a local `val`, or rewrite the blocks with `?.let`. Instead I'll add `!!` at the three call sites and leave each `if` and the brace handling as they are. That is the smallest change and keeps the output unchanged. The `!!` is only reached inside the null check on the same property, after the field name is written and the object is opened, so it should not throw unless the value can change between the check and the call. A test should serialize options with each of these fields set and unset. When set, the field must appear wrapped in its own object. When null, the field must be left out entirely. `pageBackgroundColor` must still be written in both cases.